On the Restaurant & Bar screen, a collapsed citizen row shows only its title, and no expand/collapse icon is set. This happens because rows start collapsed on every bind, and a recycled row can also keep a stale icon. Each row should show the down-arrow icon when it starts collapsed, so users can see it expands.

In onBindViewHolder, SeniorCitizenAdapter resets holder.desc to GONE on every bind, because a recycled holder may still show the previous item expanded. It never resets holder.plusMinusIcon, though. So a fresh row has no icon text, and a recycled one may keep whatever icon it had before. The fix belongs right beside the visibility reset: set plusMinusIcon to the arrow_down_icon string on every bind. That keeps the collapsed state and its icon together, rather than depending on whatever the layout or the click handler last left there. The click handler that toggles the icon probably needs a look to confirm it switches to an up arrow when the row expands.

In the instrumented test, the first row's texts read after clicking the list's second item should now include the arrow glyph "\uf107" after "Restaurant". That pins down that the icon is present on bind.